The Robolectric harness that boots MainActivity always fakes a 480x848 phone, so no test can see how the game lays out on other screens. I want a test to be able to boot the phone at a different size, for example a taller 480x900 one, and check that the game still uses its 848-high screen instead of stretching. The start command and existing tests should keep the 480x848 default.

Today `boot()` calls `graphics.onSurfaceChanged(gl, 480, 848)` with fixed numbers, and the header comment also describes the device as a 480x848 screen. Because of this, the code in GMain that fits the game to the device only ever runs with a device that has exactly the game's own aspect. Any aspect bug there stays hidden. The `rateX` computation in GMain, for instance, probably needs a look for integer division. I'll give `Start` public `width` and `height` fields that default to 480 and 848, pass them to `onSurfaceChanged`, and update the header comment to say a test may set them.

Tests already drive the phone with `new Start()`, then `boot()`, then frames and taps. Plain fields set between construction and `boot()` fit that pattern better than constructor overloads or new system properties, and the start command needs no change. The fields only take effect if they are set before `boot()`, because that is where the surface size is handed over. A new test should boot at 480x900 and check that `GStage.getStageHeight()`, `GMain.GAME_HEIGHT` and `GMain.screenHeight` all stay at 848. That shows the taller phone is cropped at the sides rather than given a taller game screen.